When the game asks for a full-screen ad before the interstitial interval has run out, it currently goes ahead and shows it anyway. Before the interval ends, no interstitial or loading overlay should appear and the game view should resume right away. Only once the interval has elapsed should an interstitial be shown.

Right now showFullAd always posts a FullAdShowRunnable to the UI thread through test1, whatever the state of the interval timer. The readyToShowInterstitial flag already tracks whether the interval has elapsed, so showFullAd can check it at call time. If it is true, post FullAdShowRunnable as before. Otherwise, post a call to AndroidJNI.ResumeView so the engine continues without waiting for an ad close that will never come. Routing the resume through runOnUiThread as well keeps both paths on the same thread and in the same order. That needs the AndroidJNI import.

The test should call showFullAd twice before the interval ends: once at the start, and once after resetInterstitialTimer and restartInterstitialTimer with 59000 ms idled. Each call should record only "ResumeView" with the engine. The fulladLayout should have no children and the banner should stay VISIBLE. After the final 1000 ms, the normal show path should still display the ad_loading background and hide the banner.